Two callback fields on the reader base class have names that say nothing about the responses they deliver. Response 0x13 on the BLE reader and 0x63 on the CCID reader arrive through `readyCallback`. Responses 0x14 and 0x65 arrive through `progressCallback`. Each should be named for what it reports, so readers of the dispatch code and people registering listeners are not misled.

Today `SecureBleConnection` answers response 0x13 by calling `this.readyCallback` with the error code. It answers 0x14 by calling `this.progressCallback` with the first response byte and the error code. `CcidReader` uses the same two fields for 0x63 and 0x65. One field is a `ResultListener` and the other a `SwStatusListener`, and both are declared in `BaseCcidReader`. The names imply readiness and progress reporting. What these handlers actually deliver is the result of a power-off and a slot status, so the names hide which listener fires for which response. I plan to rename them to `powerOffCallback` and `slotStatusCallback` in the base class and update both dispatch sites. The behaviour stays as it is: same null checks, same arguments, same status extraction.

Because the fields are package-level, every other assignment or read of them in the package probably needs updating as well. That includes any setters or public registration methods, which still need a look. If a public setter carries the old name, renaming it would break callers, so I would keep its name or note that separately. A test should check that 0x13 and 0x63 invoke the listener registered for power-off with the error code. It should also check that 0x14 and 0x65 invoke the slot-status listener with the expected status byte, and that the status is 0 on an error or empty response.